In the POS daily-sales screen, if I look up one day and then open a different day from the period-sales list, the daily screen shows the totals of the day I looked at first, not the day I opened. It should always show the totals of the day it was opened for. Owners compare days this way, so stale figures are misleading. The MOIS daily screen has the same problem.

When Fragment_SaleForDaily_POS builds its view, it checks MainActivity.jsonList2. If that list has anything in it, the screen takes the first entry as getTotalData and calls setTotal() without sending query 197. The cache is meant to restore the screen's own totals when its view is made again, for example after coming back from the back stack. But jsonList2 is shared. A daily screen that is still on the back stack leaves its total there. A new daily screen opened from the period list for another date then finds the list non-empty and shows that old total. Fragment_SaleForDaily_MOIS has the same check before query 296. The MOIS test even clears jsonList2 before each test, as if the app process had just started.

I plan to accept the cached row only when it is the same object this fragment already holds, checked with an identity comparison against getTotalData. A fresh fragment has no getTotalData yet, so it queries. A recreated view of the same fragment still uses the cache. Clearing jsonList2 whenever a screen opens would also break restoring after going back, so I won't do that. Once both fragments have the check, the MOIS @Before that clears jsonList2 can be removed.

The POS test should pin the exact case. Search 12-02 on the daily screen and wait for its totals. Then, from the period list covering 11-30 to 12-02, open a different day in a new daily screen. After it settles, that screen must show its own sums: 57,000 in tvSum1_1, 53,000 in tvSum2_2 and 56,800 in tvSum4_1. The MOIS test should do the same with 12-14 first, then open 12-15 from the 12-14 to 12-16 period list and expect that day's own sums.